The code that handles the route date picker result casts `routeDate.routeDateType` to `JourneyRequest.RouteDateType.Timed` a second time, even though Kotlin already knows its type at that point. The build likely flags it as a redundant cast. The duplicate cast should go so the code reads cleanly, with the picker behaving exactly as it does now.

In `RouteDatePickerLambda.invoke`, the `currentDate` argument to `dateTimePicker` already casts `routeDate.routeDateType` to `Timed`. That cast throws `ClassCastException` for any other type, as the existing comment warns. Inside the result callback the same value is cast again before `apply` sets `date = result.time` in place. `routeDate` is a parameter, so the earlier cast probably lets the compiler smart-cast `routeDateType` for the rest of the function, including inside the lambda. This holds only if `routeDateType` is a stable `val` in this module, which I need to confirm. The second cast then adds nothing. The same kind of cleanup is happening in other files.

The fix is to drop the second cast and rely on the smart cast. I keep the first cast and the comment, because that is where the type is actually checked. Behaviour does not change: the existing `Timed` object is still changed in place and passed to `onDateTimeSet`. If the smart cast does not apply, the code fails to compile, so a successful build checks that. A test should confirm that picking a date updates the same `Timed` instance's `date` and passes it to the view model.